In the scene linkage list, a row whose device is null keeps showing a device icon left over from whichever item last used that recycled row. Long-pressing an item also opens the delete dialog and then fires a normal click as well. Null-device rows should show no icon, and a long press should only open the delete dialog.

In getView, setDeviceIcon is called with getmDevice(), and when that bean is null the method returns without touching the ImageView. The comment above the call even says the icon is left unchanged. Because BaseAdapter reuses convert views through the holder, holder.iv_device probably still holds a drawable from a previous item, so a null-device row shows a wrong icon. The fix belongs inside setDeviceIcon: clear the image with setImageDrawable(null) before the early return, so every caller gets it, and update the comment to match.

The two onLongClick listeners call showDelDialog and then return false. That leaves the long press unconsumed, so the view's click handling can still run after the dialog opens. Both need to return true. A test should check that a recycled row bound to a null device has a null drawable, and that a long press opens only the delete dialog and does not also trigger the click action.